The list dialogs call DialogPlus through single-letter methods such as a(), c() and d(0). It is unclear what each call does, and the meaning of overloads like a(false) versus a(listener1) depends on argument types. The calls should use the library's readable builder and dialog methods so the dialog code can be understood and maintained.

Right now ListDialogWithCallback builds its DialogPlus with d(0), a(false), b(false), a(adapter), a(listener1) and a(). It then calls a() to show the dialog and c() to close it, both in dismiss() and inside the item-click handler. The letters hide intent. a is overloaded across cancelable, adapter, listener, build and show, so a reader has to work it out from the argument types. I am mapping each call to the named DialogPlus API: setContentBackgroundResource(0), setCancelable(false), setExpanded(false), setAdapter, setOnItemClickListener, create(), show() and dismiss().

The behaviour has to stay the same. The position - 1 offset and its p2 >= 0 check stay as they are, and so do hideSoftInput before showing and the fluent returns. The same renaming is needed in the sibling dialogs (ListDialogOffset, ListDialog, PhoneChooserDialog, LoadingDialog and the PIN dialogs), so no call site keeps the short names. A test should open the dialog, tap an item past the header, and check that the dialog is dismissed and the listener receives position minus one.